When a page in the in-app web view follows an intent: link, the app launches the intent exactly as parsed. That includes any component the page names, so a page can open the app's own screens directly. Such links should instead open the way a browser would open them.

Right now resolveIntent in WebViewViewModel hands the result of Intent.parseUri with URI_INTENT_SCHEME straight to the launcher. Whatever the URI carries goes out unchanged, including an explicit component, such as co.belvirex.app/.MainActivity, or a selector. I want to keep parsing the URI, but then add CATEGORY_BROWSABLE and clear both component and selector before sending. Clearing only the component would leave the selector as a second way to name a target, so both have to go. The browsable category limits resolution to activities that declare themselves openable from links. Unparsable URIs still send nothing, and plain links are still sent as views. The KDoc needs to say all this too.

In WebViewActivityTest, I'll add a case with an intent: URI that names a component. It checks that the started intent has a null component and carries CATEGORY_BROWSABLE. The existing scheme and extras-only cases stay as they are.